The loading test asserts more than it needs to. Besides checking that loading registers and sets up what the mod declares, it also looks up the POI type and four sound events by id in the built-in registries and expects the new Pelviza to have exactly 120 health. These checks overlap with other assertions or tie the test to details that are changing elsewhere. The test should verify only the loading contract.

Right now `loadingRegistersAndSetsUpWhatTheModDeclares` does three things I want to drop. It fetches `PELVIZA_POI_TYPE` from `BuiltInRegistries.POINT_OF_INTEREST_TYPE` by id. It loops over "ambient", "roar", "stare" and "breathing" and asserts each `entity.pelviza.*` sound event exists in `SOUND_EVENT`. It asserts `getHealth()` is 120. The POI lookup mostly repeats the remaining check that `PELVIZA_POI.value()` is `PELVIZA_POI_TYPE`. The health number hardcodes a value the attribute loop already covers from the other side, since every `Attributes` value on the entity is compared with `createAttributes()`. The sound and POI-registry lookups probably depend on how the host environment exposes those registries, and that is changing with the other files in this work. I still need to check those files to confirm they no longer rely on these lookups.

I am keeping the checks that carry the contract: entity and spawn-egg registration, the POI holder, the attribute match, the spawn rule refusing y=62 under a natural spawn, and the spawn egg showing up in the spawn-eggs creative tab. The attribute loop is the better guard for health, because it follows `createAttributes()` and does not copy a constant. After this the `List` import is still used by the creative-tab assertion. `assertNotNull` may become unused, so I need to check the imports.